The frame-shot animation code is hard to read because several names say the wrong thing. The frame loop counter is `j2`. The values read in `loadSource` are `result` and `rb`, even though they end up as the text and bytes fields of the load result. The drawing scale factor is called `height`. The bitmap check is `_rc`. In placement 3, the variable named `x` holds a vertical offset and `y` holds a horizontal one. Please give these honest names so the next person to edit the drawing or loading logic isn't misled. Rendering and loading behaviour must not change.

The file builds per-frame item lists from a JSON array, loads text or bytes from files or assets, and draws items into a region, with item sizes scaled from a 390-wide reference. None of that is broken. The issue is names that actively mislead. In the frame loop, `j2` is the frame index: it feeds the `_N.png` suffix, `item.frameIndex` and the `addItem` key. In `loadSource`, `result` and `rb` are assigned to `r.text` and `r.bytes`. In the draw method, `height` is `rectF.width() / 390.0`, a width-derived scale factor, and it multiplies both item width and item height. `_rc` simply reports whether a bitmap is non-null and not recycled.

The worst case is placement 3. The code sets `x = startPos[1] - pH / 2` and `y = startPos[0] - pW / 2`, then builds `new Rect(y, x, pW + y, pH + x)`. Because Rect takes left, top, right, bottom, the left edge is really `startPos[0] - pW/2` and the top edge is `startPos[1] - pH/2`. That matches the comment saying startPos[0] is x. So the output is correct and only the labels are swapped. Someone "fixing" the apparent inversion would break it. I'll swap which expression each name holds and pass them as `Rect(x, y, pW + x, pH + y)`, the same order placements 5, 6 and 0 already use.

I'm keeping this to renames and not restructuring. The repeated pH/pW computation across placements could be factored out, and the two identical switch blocks in `loadSource` could share a helper. Both are tempting, but they widen the change and make it harder to confirm nothing moved. For the same reason, the leftover `draging` spelling and the non-English placement comments stay as they are. The only non-rename edit is in `addItem`: I'll call `itemsByIndex.get(index).add(item)` directly instead of going through a temporary list. That is equivalent because the `containsKey` check guarantees a list is present.

The edge cases are mostly about not shifting any arithmetic. For placement 3, the integer divisions `pH / 2` and `pW / 2` must stay attached to the same startPos component, and the result must go into the same Rect slot. For looping items, where `frames != maxFrame`, the path still names `_0.png` while the bitmap uses the index modulo `frames`. I'll reword that comment to use the new name but keep its meaning. The `frames == maxFrame` branch must keep using the raw index for both path and bitmap. The renamed `isUsable` has to keep the same null-and-recycled test, because it is the guard that skips undecodable bitmaps.

The same kind of cleanup is happening in neighbouring classes: `newVideoByte` becoming `asset` in the image asset manager, the native event parameters in the media player, and a helper rename in the async task. I'll keep the naming style consistent with those. Because `_rc` is private, its only callers are in this class, so renaming it touches nothing else. `loadSource` keeps its signature, and the LoadResult field names are unchanged.

A test should pin the placement 3 destination. For a known startPos, scale and item size, the Rect's left should come from startPos[0] and its top from startPos[1], the same before and after the change. It should also check that a looping item with `frames` smaller than `maxFrame` gets `_0.png` paths, bitmaps cycling by modulo, and `frameIndex` equal to the raw index. Finally, `loadSource` in STRING mode should fill only `text`, and in BYTES mode only `bytes`.